Each Robolectric test class picks its own custom test application and sets up singletons itself: MMKV, ARouter, and the upload manager's database. This setup is duplicated and fragile. Tests should run against one shared default environment that is already set up, so no test class does its own bootstrapping.

ScanPicManagerTest has an @Config(application = UploadTestApp.class) annotation. In its setup it also calls manager.init(RuntimeEnvironment.getApplication()) before it reads manager.daoSession to get the image upload DAO. The sibling tests follow the same pattern. SocketClientTest uses SocketTestApp and calls MMKV.initialize. DataShowTest uses ScanTestApp and calls ARouter.init. So each class rebuilds its own piece of the runtime, and a test that forgets a step fails for reasons that have nothing to do with what it is testing. The new HomeTest carries no application config and no init calls at all. That means the default test application, probably set project-wide through Robolectric configuration, now does this setup for every test.

With that in place, I drop the per-class application override from ScanPicManagerTest. I also drop the explicit manager.init call, along with the RuntimeEnvironment and Config imports that only they used. Setup still has to find daoSession ready, which depends on the shared application initialising ScanPicManager. I need to check that it does. The test's observable behaviour should stay the same: saved rows upload, and the server's image list is cleared for each test.